When a class exposes a method through an SDK mapping and the same Java method also carries a `@ScriptingFunction` annotation, the generated API XML lists that method twice. A mapped method should appear only once, under its mapping, whether or not it is also annotated. Otherwise readers of the API description see duplicate entries.

The writer first emits every mapping shown in the API and records each mapping's `getJavaName()` in the `written` set. Hidden mappings are recorded too. `appendAnnotatedMembers` then walks the class and emits each `@ScriptingFunction` method whose key `name + "/" + paramCount` is new to `written`. A mapped method's entry in `written` is its bare Java name, or possibly a name with a parenthesised signature. It never matches the `send/1` form, so the annotated `send` is emitted again.

I will normalise the recorded Java name by cutting everything from the first `(`. I will also skip an annotated method whose plain name is already in `written`, before the name-and-arity key is added. I could record name-and-arity keys for mappings instead, but a mapping's Java name does not reliably carry an arity. Matching on the bare name is simpler and also covers hidden mappings. The trade-off is that a mapped name suppresses every annotated overload with that name. That seems right, because the mapping owns the name.

In the test plugin, `send` needs the annotation. The test should assert that the host's methods contain exactly one `send`, and that its return type still comes from the mapping.